The VIP history list shows every record twice after a refresh or load-more returns a non-empty page. A fetched page should appear exactly once, both in the activity's record list and in the adapter, so that users see an accurate history.

On a non-empty page, the success runnable updates pageIndex, firstPage and pageSize. It then calls records.addAll(entity.getData()) and also adapter.addData(...). The adapter was handed records through setNewData, which keeps the list it is given rather than copying it. So adapter.addData appends to that same list, and the rows are added twice. The explicit addAll is the redundant step, and I drop it. The adapter call stays because it also notifies the view. The other option, keeping addAll and only calling notifyDataSetChanged, would skip the adapter's own insert bookkeeping.

The empty-page branch and loadMoreComplete stay as they are. I should check other places that touch records, such as the initial load or clearing on refresh. They probably also assume records is the adapter's list, but that needs a look. A test should load one non-empty page and assert that both records.size() and the adapter's item count equal the page size.